The activity method that grabs transient music focus is named as if it releases focus, and its doc comment has to warn that it does the opposite. Give it a name that says what it actually does, so readers and callers of onDestroy are not misled.

Today removeAudioFocus in the activity loops up to 10 times asking audioManager for transient music focus and stops at the first grant. So it acquires focus, which makes other players get a focus-loss callback. The doc comment opens with "Despite the name", which shows the name itself is the problem. onDestroy calls it first and then calls webView.removeAudioFocus, a different method on the web view that I am not touching. Because both have the same name, the teardown reads as if focus were being released twice.

I am only renaming the method to requestAudioFocus, updating the call in onDestroy, and rewording the comment to drop the caveat. I am not changing its behavior, because this task is about the name, not whether onDestroy should grab focus. The method is public, so I will search the project for other callers before renaming. The change is a pure rename, so no new test is needed beyond the code still compiling.